Two bugs appear in the project details screen. If I save or delete a record while the project is running, the live "running" row disappears from the records list. If I switch between tabs before their first load has finished, records and tasks can show up twice. The running row should stay at the top after any reload, and each row should appear exactly once.

Right now `FillDataIntoRecyclerview` clears `datalist` on the main thread and then fills it inside `fromCallable`, which runs on the io scheduler. If two loads overlap, for example when a tab is shown again before the first query returns, each one calls `addAll` on the same list, so every row is listed twice. The list is also changed off the main thread while the adapter is bound to it. The clear also removes the placeholder for the running record (`modelProjectDetal1`, tracked by `forAddDummydata`). A reload after saving or deleting therefore drops that row.

I will make the callable only return the query result. The subscriber, on the main thread, then clears the list, puts `modelProjectDetal1` back at index 0 when `forAddDummydata` is set, and appends the result. Because the last load to finish replaces the whole list, overlapping loads cannot stack up, and I don't need to dispose earlier loads or add a guard. The visibility path's comment has to match this. `TasksFragment` has the same pattern and needs the same fix. It also needs `CheckForThisIsRunning` to run again after the swap, because the running marker lived on the old items.

For tests, one should start the project, save a record and then delete one. It should check the counts and that row 0 still has end time 0. Another should delay io with a `TestScheduler`, switch tabs, trigger the delayed work, and expect one row per tab.